The ITypeable constructor parameter is named differently from class to class: skipInit in some, dummy, t, obj, instance or typeable in others. The names are inconsistent and some suggest meanings that may not hold. One descriptive name is wanted everywhere so readers understand what the argument carries.

Right now BackgroundChangeScanEventHandler and its nested BackgroundChangeScanEventHandlerAttrib each have a constructor that takes a clr.compiler.ITypeable called skipInit and passes it unchanged to super. Other classes of the same shape use dummy, t, obj, instance or typeable for the same parameter. The name skipInit suggests the argument is only a flag that suppresses initialization. "dummy" suggests it is ignored. Neither describes what a reader should take the value to be. I am renaming it to trueType in both constructors here and in every sibling with this pattern, so one convention covers delegates, events, Attrib types and interfaces alike.

This is a rename only. Java parameter names do not affect signatures or overload resolution, so callers and the super chain behave the same. The javadoc in the related event classes says "This constructor assigns nothing", and that stays accurate. No test depends on a parameter name, so the one check worth running is that the project still compiles after the renames across the rest of the files.